The checkout screens still refer to the application class as TalsabexApp and import setVisible from the ui.main package. Both references are outdated. Now that the application class and the view-visibility extension have moved, the subscription cart screen and the other checkout screens need to build against their current locations. Analytics events such as RemoveItem must keep being logged exactly as they are today.

The subscription cart fragment logs CheckoutEvent.RemoveItem through TalsabexApp.analytics when an item is removed. It also imports setVisible from com.talsabex.ui.main, while gone, observe and visible already come from com.talsabex.util.extensions. The application class is now App, and setVisible now sits with the other view extensions in util.extensions, so these references have to follow. This is a rename and relocation, not a behaviour change. I keep the logging call, the event and the removal flow as they are and only point them at App.analytics. I don't leave a TalsabexApp alias in place, because that would keep two names for the same singleton.

The same edit is needed in CartFragment, SubscriptionCheckoutFragment, the promo-code composable and CateringPersonInfoFragment. In SubscriptionCheckoutFragment, ClassicAlertContainer also moves to com.talsabex.compose.components. Other files probably still reference the old names, so I need to search the project for leftover TalsabexApp and ui.main.setVisible uses. No new tests are needed. A successful build is the main check, plus confirming that removing a cart item still logs RemoveItem.